MvChoosePhotoFragment, the photo-picker grid, overrides and calls Fragment methods under short, unclear names such as u2, F2, H2, V3 and R0. A reader cannot tell which lifecycle hook or accessor each one is, so the visibility latch, the subscription disposal and the view-cache cleanup are hard to review and easy to break. Other fragments in the project are being moved to the standard Fragment names at the same time. The same should happen here, with the fragment's behaviour kept exactly as it is. This file should then read like ordinary Fragment code and match its siblings.

The fragment relies on the Fragment lifecycle at several points, but every hook has an opaque name. u2 latches isActivityCreated after the activity is created. F2 logs "onDestroy" and disposes a live subscription. H2 clears the view cache. V3 is overridden to forward to notifyUserVisibility. R0 supplies the Context for computeGridPadding, for the AlbumGridAdapter and WrapGridLayoutManager constructors, and for the empty-state text. Each override other than V3 already calls its super counterpart first, and that ordering has to survive. The log message even says onDestroy, which confirms what F2 is meant to be.

The fix is to use the standard names on the Fragment base: onActivityCreated, onDestroy, onDestroyView, setMenuVisibility and getContext. I will not put helper aliases or wrappers around the short names. That would leave two vocabularies in the code. The sibling fragments (FakeFragment, SocialConsentFragment, MomentsInputFragment, TikTokMessagesFragment) are being moved to the real names directly, and keeping the style the same across files matters more here than keeping changes small. The base class has to expose the standard names for the @Override annotations to compile, and I still need to check that across the build.

The delicate spot is visibility. The setMenuVisibility override only calls notifyUserVisibility, which probably routes back into handleUserVisibility. handleUserVisibility must therefore call super.setMenuVisibility and not the unqualified method. Otherwise it would re-enter the override and recurse. The isActivityCreated, hasBeenVisible and isUserVisible logic stays untouched. The null-context paths also stay as they are. computeGridPadding returns 0 when getContext() is null, and the empty-state text becomes null in the same case. I will update the comment that names R0() so it refers to getContext().

Some names stay as they are. gridLayoutManager.d3(3) belongs to the layout manager, not to Fragment, and its meaning is unclear. I will leave it alone rather than guess. The span count of 3 still has to match the adapter's column count and the spacing decoration, as the comment there says. Other Fragment-level short names elsewhere in the file still need a look for consistency.

A test should pin down the behaviour across the lifecycle. handleUserVisibility before onActivityCreated must not mark hasBeenVisible, and visibility after creation must set it exactly once. setMenuVisibility must reach notifyUserVisibility without recursing. onDestroy must dispose only a live subscription, and onDestroyView must clear the view cache. When getContext() returns null, the grid padding must be 0 and the empty text must be null.